Saving or loading a game that contains cylon enemies fails or corrupts data, because each enemy's saved record is larger than the space the save and load code reserves for it. Enemy state should round-trip through a save file intact, so that reloaded games restore enemies correctly.

Right now serialize in E_CylonEnemy allocates a ByteBuffer of 5*4+5 bytes, that is five ints and five single bytes. It then puts mPosX, mPosY and the other fields in the order the doc comment describes. deserialize allocates the same size, reads up to that many bytes from the FileInputStream, and reads the fields back. The fields actually written probably add up to more than five ints, so the puts would overflow the buffer and throw. On the read side, a short record would misalign every object that follows in the file.

I am sizing both buffers to 10*4+5, and the read length in deserialize has to match that. The three numbers must agree, or the stream drifts. I am not computing the size from the fields themselves; a fixed constant keeps the record format explicit. I still need to check that the count of putInt and single-byte puts really equals ten and five. A test should serialize an enemy with distinctive values, deserialize it into a fresh instance, and compare every stored field. It should also check that two records in a row stay aligned.